When a load (pull-up) gesture drifts back past the resting position, the footer still gets a non-zero pull progress even though the layout clamps the movement so the header never shows. Separately, after swapping in a new header or footer view, the trigger distance from the previous view sticks around instead of going back to what the layout XML set (or to the unset default). The footer's progress should match what is actually displayed, and replacing a header or footer should start from the configured trigger heights.

In the move handling for PULL_UP_LOAD, pullFooter is called with Math.abs(move / loadTriggerHeight) before move is clamped to zero when positive. So a finger that moves the wrong way during a load pull produces a positive progress value through the abs, while the content itself stays put. The header branch has no such ordering problem. The fix is to call pullFooter after the clamp, so the footer sees 0 whenever the clamp applies. I am not changing the clamp itself, only when the progress is taken.

The second problem is in the header and footer setters. They already reset headerHeight or footerHeight to -1 and invalidate so the new view gets measured. But refreshTriggerHeight and loadTriggerHeight are probably filled in from the measured view height when they start at -1, so after a swap they keep the old view's value. Resetting them to a hard -1 would throw away a threshold the user set in XML. So I will store the values read from kaihu_refresh_threshold and kaihu_load_threshold in the constructor in two private fields, and restore from those in each setter. A value of -1 restored this way should let the new view's height be used again, which I should confirm in the measuring code. Another file has a sibling copy of this class that needs the identical treatment for its refreshThreshold and loadThreshold.

Tests should check three things. First, a load pull with a positive move reports 0 progress to the footer. Second, swapping the header or footer with no XML threshold picks up the new view's height. Third, an XML threshold survives a swap unchanged.